State holders such as the AI provider result, mode and status, the appearance theme and orientation settings, and the connection state are typed as a separate in-house mutable state type. Code that works with the coroutines library's mutable state flow, such as the sharing and collecting helpers, therefore cannot take these holders without casts. Every holder and every place that reads or writes one should use the library's mutable state flow type. Behaviour must not change: setup result transitions, the theme and orientation persistence rules, and saved-state restores should work exactly as they do today.

In this callback router, every state holder is typed as `MutableState2`. The AI provider branch reads `manager.resultState`, `manager.modeState` and `manager.statusState` into locals of that type and writes new values with `setValue(null, ...)`. It sets `AiProviderSetupState` with codes 7 and 6 on the normal path, and code 3 with the error message in the catch block. The appearance handlers do the same with `themeModeState` and `orientationState`. The two restore branches take `connection.stateFlow` and run a compare-and-set loop until `savedState` replaces the current value. The holders are really state flows, but the declared type is a separate abstraction. That is why other places cast to it just to call `getValue()`.

The cause is the split between two types for one concept. Helpers like `stateActionCoroutine` and `StateCollector` take the state as a parameter, so they end up bound to the in-house type. They cannot work with the library type that the rest of the coroutine code expects. I want a single type. So I retype the locals here as `MutableStateFlow` and add the import. The fields they come from change in the same step: `ComposeHostView.contentState`, the `SuspendingCoroutine` owner fields and constructor, and the helper parameters. The casts in the profile switch, state watcher, refresh coroutine, camera state check and sparse array serializer change too. I could keep `MutableState2` and add an adapter or more casts at the boundaries. That only adds more casts, and the two types could drift apart, so I retype directly instead.

Beyond the type, I leave each body alone. The `getClass()` null checks stay before each `setValue` write except the orientation one, which has none. The call shapes stay the same: the two-argument `setValue(null, value)`, `getValue()`, and the compare-and-set in the restore loops. I still need to confirm that these calls resolve the same way against the new declared type. The `setValue` form is unusual and is the one most likely to need attention. Any other file that declares or casts these holders must move too, or it will no longer compile. I will look through the remaining references to the old type.

The edge cases are the behaviours that have to survive the type change. Orientation is stored and persisted only when `orientation.getValue() != mode`. That is a reference inequality and it has to stay as it is. The theme is persisted on every call, even when it does not change. The restore loop must keep retrying until the saved state wins, so a concurrent write cannot make it give up. In both restore branches, `savedState` is cleared before the loop, and a null saved state still throws "Required value was null." The error path must still set code 3 with the message from `SessionRenewer.messageOf`.

Tests should pin down four things. Changing the provider mode resets the result to code 7 and sets the mode. The normal completion path sets status from `currentStatus()` and the result to code 6, and a failure sets code 3 with the message. Orientation is persisted only on a real change, while the theme is persisted on every call. A restore that races with another writer still ends with the saved state in the flow.